The XML building for workflow event recipients and groups casts each variable value to Object before passing it to String.valueOf. The cast looks redundant and draws warnings. It should be dropped, with the XML output unchanged, including "null" for missing values.

Right now, both the recipient block and the group block write each variable as an escaped string. They use String.valueOf((Object) var.getValue()), and a comment explains that the cast forces the value's string form so a null becomes "null". The cast only matters if the return type of getValue() would pick a different String.valueOf overload. The real risk is char[]: that overload treats the array as characters and fails on null. So before I remove the cast, I need to check the declared return type of getValue(). If it is Object or String, the Object overload is chosen anyway and the cast adds nothing.

Both places are copies of the same line, so I change them together and do not touch the escaping or the element names. The comment above each line talks about the cast, so it probably needs rewording or removing to stay accurate.

A test should serialize a recipient and a group with one variable holding a normal value and one holding null. It should confirm that the null variable still comes out as "null" and that the other value is still escaped as before.